The toolbar's wallet icon is not drawn like the app's other icon slots. It should be shown as a proper icon: described by the resolved label (for example "Wallet"), 24 in size, and tinted with the theme's content colour. That way it looks right and matches the other toolbar and app-icon slots.

Today ToolbarContent resolves its label from a string resource and takes contentColor from AppTheme.colors. It then hands textStyle, the label, a size-24 modifier and the colour to TextRenderer.render. The other icon slots, DefaultAppIconContent and AppIconContent, call S.H0_2.a directly with the same argument shape: image, description, modifier, tint, composer, flags. IconTextRenderer is moving off TextRenderer.render onto S.H0_2.a in this same pass. So the toolbar is probably the odd one out, going through a wrapper that does not show the content as a described, tinted icon. Keeping a separate wrapper would leave two paths that can drift, so I'll call S.H0_2.a directly. I'll keep the arguments and the 384/0 flags exactly as they are, which leaves the text.TextRenderer import unused.

The skipToGroupEnd branch does not change. I still need to check that nothing else in the project relies on TextRenderer. A test should compose ToolbarContent with a known content colour and find the item by its "Wallet" description. It should then check three things: the size is 24, the tint equals that colour, and the icon is PaymentSheetContent.textStyle().